The launcher and theme code uses Java 8 lambdas and method references in several places, for example the newest-first file sort in the local wallpaper view. These should become plain Java 7–style anonymous classes so the code builds without Java 8 language features, with sort order and callbacks left as they are.

In the local wallpaper view, the file listing is sorted with a lambda passed to Arrays.sort. It compares b.lastModified() against a.lastModified(), so the newest files come first. Other places do the same kind of thing: there are lambdas for Runnables, click listeners and a sort comparator, a method reference for a FileFilter, and a bound method reference for a Completion. The goal is to build without lambda support. I could desugar the lambdas or raise the language level, but the simplest route is to swap each one for an explicit anonymous class and make no other change.

Here that means an anonymous Comparator<File> with exactly the same Long.compare(b, a) ordering and the same null check before it. It also needs a java.util.Comparator import. Captured locals must be effectively final. That holds here, but the other converted sites still need a look, because anonymous classes under older source levels need explicit final. A test should check that the local wallpapers still come out newest first.